Bottom padding on the rate screen is computed by a separate helper that doesn't match the one the other sheets and screens use. So this screen can sit at a different height above the system/navigation bar than its siblings. It should use the same dynamic bottom inset as the rest of the app.

RateScreenView pads its root Column at the bottom with bottomBarPadding(), imported from zallevio.client.app.compose. The courier screen uses the same helper, and OneMoreStepSheet uses yet another, bottomInsetPadding(). The airline, date picker, confirm, redeem and dynamic-fields sheets already call rememberDynamicBottomInset(). That one is now being served from zallevio.client.app.map.compose. It appears to return a plain number instead of a Dp, since every call site converts it with .dp. Having several inset helpers is why screens can disagree about how far to stay clear of the bottom bar.

I'll swap the import to the map.compose rememberDynamicBottomInset and pad with rememberDynamicBottomInset().dp. I keep the order of the modifiers around it, imePadding and statusBarsPadding, as they are. Other files need the same import and .dp update. Whether bottomBarPadding still has callers elsewhere needs a look before anyone removes it. A UI test should check that the rate screen's bottom padding equals the value the other sheets get on the same device.